In the view-pager base fragment, every time the fragment's view is created again, another layout-change listener is attached to the title strip and the old ones stay attached. The result is duplicate tab-position recalculations and repeated page switches on each layout pass. Only one active listener should exist at any time.

Right now onViewCreated adds an anonymous OnLayoutChangeListener to top_title_layout. On each layout change it calls preparePositionData() and then mPageVp.setCurrentItem(mCurrentPosition, true). Nothing ever removes it. If onViewCreated runs more than once while top_title_layout stays the same view, the listeners pile up, and every layout triggers the recalculation and the animated setCurrentItem once per listener. Whether the view is actually reused across recreation depends on onCreateView, and I still need to check that. Either way, a single listener should not depend on that detail.

My fix is to store the listener in a field, mTitleLayoutListener. Before creating a new one, I remove the previous one from top_title_layout if it is not null, then add the new one. If top_title_layout has become a fresh view, the remove call does nothing, which is fine. I could detach the listener in onDestroyView instead, but keeping the replacement in one place is simpler.

A test should call onViewCreated twice on the same view. It should then confirm that a single layout pass calls preparePositionData and setCurrentItem only once.